On the notification detail, a repair message always shows its collect_at time, even where the order's created_at is meant to be shown. Fault feedback also cannot be categorised: the type is forced to a generic "故障" and its row is hidden. Users should see the right time and pick a specific fault category.

In the repair-order rendering, a branch sets wx_addtime from message_info.created_at. Right after the describe text, an unconditional call sets wx_addtime again from collect_at, so the created_at value never survives. I drop that trailing line so the branch's choice stands. I still need to check that the other branch sets a time of its own, so wx_addtime is never left empty. A test should open a repair message that has photos and assert that wx_addtime equals DateUtil.getdate_Bycurrent of the order's created_at.

In showexecute, when msg_type is 5 or 8, the code calls onpopuserlistenner.getnode("故障") and hides the RelativeLayout that holds execute_type. The feedback then stores one catch-all type. I remove that special case so the type row stays visible and the user picks from the list. That only works if the list for fault messages is filled with fault categories such as 设备损坏, so I need to confirm the list is built per message type. Submit validation must also require a type for faults now that none is preset. A test should reach a fault through the home fault count, pick 设备损坏, submit, and check that the stored alarm has is_handle 2 and the matching fire_type.